Callers of the capture API sometimes never hear back. When a response does not pass the success check, no callback fires. When a failure has no message, the failure handler crashes before it can retry. Every request should end in either success or error.

In onResponse, the success path hands the body text to the ResponseCallback (the secondary object) through onSuccess. When the outer condition fails, probably on an unsuccessful response, nothing happens, so the caller waits forever. I'm adding an else branch that calls onError on the same callback, which matches how onFailure ends after its retries run out. In onFailure, the CLEARTEXT check calls e.getMessage().contains directly, so an exception with a null message throws a NullPointerException. That kills the retry logic and also skips the error report.

The handler already logs a local message. I'll test that for null and treat a null message as retryable, since only cleartext refusals should skip retries. Tests should check that a failing response calls onError exactly once, and that a failure with a null message retries instead of throwing.